When the system recreates the comment list fragment, for example after a configuration change or process death, it loses its comment and post ids and can no longer load the right comments. The ids need to survive recreation so the list keeps working.

Right now newInstance in FragmentCommentList only assigns commentId, postId and comment to fields on the new instance. The doc comment itself warns that these fields are lost when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation commentId and postId are null, and whatever the base list fragment loads from them probably breaks.

I'll put both ids into an arguments Bundle in newInstance and read them back at the top of initViews, before super.initViews runs, since the base class probably triggers loading there. The null check on getArguments covers instances built without the factory. The PostComment stays field-only because making it Parcelable is a bigger change. That means code that uses comment still needs a look for null after recreation. A test should recreate the fragment and check that commentId and postId are unchanged.